The main screen activity no longer builds against the host libraries it depends on. It still calls tracing, skin, idle-task, IM, unread-message, config and player-listener entry points by names and signatures that have since been consolidated or renamed. Its start-up gate also waits on the skin setup flag instead of on the main process having finished starting up. Please bring the activity in line with the current APIs so the app compiles again. Launch, resume, logout and bottom-tab skinning should keep working as before, and the activity should be gated on process start-up.

Right now the activity mixes several generations of helper APIs. Traces are built three different ways: through TraceApi.Trace, through Tracer.TraceBuilder, and already in one place through ZalviDorManager.TraceBuilder. Skin state is split between SkinManager and a separate SkinTabManager. The resume path registers the same skin listener with both, and the pause path removes it from both. Idle work goes through IdleTaskRegistry.add, and the early-return check in onCreate reads SkinListener.initFinished. The other files moving with this show the consolidated shapes. ZalviDorManager.TraceBuilder now uses plain setMetaId, setServiceId and put. A small idle helper exposes addIdleHandler on the main looper. A process guard in the lifecycle package sets initFinished in its constructor and is registered once the main process has started up.

So the root cause is not one bug but drift. The activity refers to types and methods that no longer match the host layer. I'd rather fix the call sites in place than add shims. Keeping TraceApi or SkinTabManager alive as thin adapters would freeze the split I'm trying to remove. It would also leave two listener registrations for one skin source, with the risk of double callbacks. Every trace becomes ZalviDorManager.TraceBuilder, so the two now-unused tracing imports go away. SkinTabManager disappears entirely. Its calls for icons, skin name and active state all move to SkinManager.INSTANCE, and the single addListener on resume now pairs with the single removeListener on pause. For bottom-tab icons, the usability check becomes hasBottomIcons, and the tab icon lookup becomes getTopIcon, next to getBottomIcon.

Some renames change behaviour, and I want to be deliberate about those. On logout the old code called logout and then closeConnection. The new order is removeLoginListener, then disconnect. Dropping the listener first means no login change can reopen the connection during teardown. On the IM init side, login becomes addLoginListener to match. The onCreate gate now reads ProcessGuard.initFinished. That ties the "only run super onCreate" path to process start-up rather than to skin setup, which is what the comment there should say. The push-launch path now posts doOnCreate itself after the 12000 ms delay, instead of a separate delayed wrapper.

The rest is mechanical but needs care. Unread-message listeners move to addListener and removeListener. ChannelInfoRecordManager takes reportAppStart with the same not-first-resume argument. The config read becomes getIntOrDefault with the same key and default of 10. LocalMediaPlaybackListener is called through onInit everywhere, including the one place that still used init. The StatefulClickHost listener types are unified: the top click loop iterates ClickListener, matching the field's type. The visible set becomes StateChangeListener with onStateChanged. The page-dismiss event becomes EventManager.Event2 and stays sticky. The ArrivedTraceModel companion getters take their TYPE_ constant names. A few calls shift meaning slightly. The exit dialog is cancelled rather than dismissed. The skip-splash path calls WindowUtil.resetStatusBar. Resume calls PushUtil.init. The 64-bit trace reports DeviceUtil.is64BitRuntime. The stack listener calls SnackbarManager.dismissCurrent. The constructor binds the child-protect listener to refreshTeenMode, which probably needs a check that it keeps the expected signature.

Edge cases I'm watching: the resume path must not add the skin listener twice if onResume runs repeatedly. That is probably safe if SkinManager keeps listeners in a set, but it needs a look. The logout try/catch must still swallow failures from the new IM calls. The delayed doOnCreate must not run twice if the activity is destroyed or recreated in the meantime. That was the old wrapper's job, so I need to confirm what it guarded.

For tests, a successful build is the first gate. Beyond that, I want a test that onCreate takes the onlyRunSuperOnCreate path while ProcessGuard.initFinished is false and the full path once it is true. I also want one that the skin listener is registered on resume and removed on pause with exactly one SkinManager registration. Another should check that logout removes the IM login listener before disconnecting.